When an AllPlay speaker is picked in its dialog while the app's own player is playing the library, the play queue does not go to the speaker. The speaker should get the whole queue, starting at the current track and playing it. While the speaker plays, the app should follow the speaker's track as it moves on by itself. When the user switches back to this device, the app should take the queue back and keep playing locally from the track the speaker had reached. Without this, moving to a speaker and back loses the listener's place.

Today AudioPlayerService plays its queue on whatever MediaRouter selects: a route that takes remote playback, or this device. The AllPlay controller has its own selection dialog and its own handover contract. A PlaybackListener is handed to the manager's init, and in AllPlayTest that listener is only a fake handover object. The service never registers as that listener, so picking a zone leaves the app's queue where it was. The speaker gets nothing from the library player, and deselecting the speaker gives the app nothing back.

I plan to make the service itself the controller's PlaybackListener, and also a listener on the current AllPlay session's player. As PlaybackListener it hands its queue over and takes it back. As the player's listener it hears when the speaker changes track. In openCurrent, while a zone is active, the service sends the whole queue to the session, starting at the start of the current track. It keeps its own metadata and state in step instead of opening a local file. I prefer this to making AllPlay one more MediaRouter remote-playback route. The dialog and the handover interface already exist and are what the other AllPlay tests exercise, and the speaker can take a full playlist rather than one item at a time.

When the speaker reports a new current item, the service's queue has to move to match it. ArrayPlayQueue needs a way to set the current place in the play order and to read the id at a given place, so the service can map the speaker's playlist index back to a library track. The speaker cannot read local paths, so the items it gets must carry http URLs. Those probably come from a small local server, and the stream-info code needs a look. On take-back, the app must start at the speaker's current track and respect whether the speaker was playing. The service also has to unhook itself in onDestroy, so a stale service is not called later.

The test should pin down the full round trip through the real UI. It launches the app on a sample folder, plays row 1, and picks the Kitchen speaker from the dialog. The zone should then hold all 3 tracks, with "Morning" current and an http URL. Moving the speaker's position to 490 on the half-second song lets the speaker go on to the next track. The app's metadata must then follow to "untagged song". Picking row 1 in the dialog again must empty the speaker's playlist. The app's player must then be in STATE_PLAYING with "untagged song" as its title. openDialog needs an overload that takes an already launched activity, because the app is started through StartApp rather than a bare HomeActivity.

Since the manager is probably a single instance shared across tests, a zone left active by this test would leak into the next one. The @After should therefore clear the active zone before the provider is unregistered and the speakers are removed. The StartApp helpers this test relies on, launch, writeSampleFolder, playRow, runPlayer and stopPlayer, still need a look to confirm they behave as used here.